Rotating the phone while a slideshow is being saved breaks the save screen. The recreated screen no longer shows the export's progress, and the finished video or a failure never reaches it, because the export keeps reporting to the screen that was destroyed. Separately, the saved video is registered with the preview's length rather than the export's own length, so the closing pause is not counted. The temporary mp3 files are also left behind after a merge. The export should survive a rotation, report to whichever save screen is current, record the right duration, and clean up after itself.

Today the recording listener built around `exportRecorder` in `SlideshowExporter` reports start, failure and progress through `listener`. `onMergeFinished`, by contrast, already goes through `resultListener`. When the save screen is recreated after a configuration change, the new screen needs some way to take over the export without starting a second one. The coordinator can get there by calling `setResultListener` on the exporter. That only works if every screen-facing callback reads `resultListener`. So `onStart`, the failure branch, `onProgress` and the `finishConversion` call all move to `resultListener`. I am not keeping a second field in sync: a single replaceable reference is the simplest thing the existing `onMergeFinished` path already relies on. On the screen side, `onDestroy` must not release the exporter when `isChangingConfigurations` is true. The restored screen attaches instead of calling `setCallback`, and it then shows the initializing state itself, since it missed the real `onConvertStart`.

The duration problem comes from `currentPosition`. The preview's own `onProgress` writes its `ts` into `currentPosition`, and the comment there says that value is the overall length used to scale seeks. The export then reuses it in three places: the `exportTrimmed` length, the `insertVideoWithDuration` call on the direct path, and the one in `onMergeFinished`. The recorder's `onProgress` gives its own `ts`, which is the whole of the export including the closing pause. I am keeping that in a new `videoLength` field and using it in all three places. I am leaving `currentPosition` alone for seeking and trimming the preview comment so it no longer claims the export uses it.

One edge case matters here. `videoLength` is written on every recorder progress tick, before the `resultListener` null check. That way the length is captured even when no screen is attached at that moment. If the recorder finished without ever calling `onProgress`, `videoLength` would still be 0. I should confirm that `BitmapVideoRecorder` reports progress at least once before `onStop`. The percentage code keeps its existing handling of `ts` being 0, and its cap at 99.

The cleanup bug is a plain mistake. `Environment.getExternalStorageState()` returns a state string, not a directory. Because of that, `deleteMp3Files` is pointed at a path that never exists. Switching to `getExternalStorageDirectory()` aims it at the real `slideshow/temp` folder.

The finish path inside `finishConversion` still reads a `listener` when the trimmed path is empty. That is probably the parameter it receives rather than the field, in which case it now gets `resultListener` from the call site. I need to check this while editing. `EffectExporter` also needs a `setResultListener` for the coordinator's `attach`, and it likely needs the same switch to `resultListener`. The save activity must also skip registering for progress when a finished video was handed in or is already in the saved state.

The test should drive the real save screen from an editor intent and wait until the progress text ends in "%". It should then recreate the activity and assert that `process_layout` is visible on the new instance. After that it should wait until `getVideo()` is non-null on the recreated screen, meaning the finished video was delivered there and not to the destroyed one. It should also count the `VideoEvent`s posted on the bus during the run. Finally, it should check that the duration stored in the media store matches the export's length, and that a pre-created mp3 in `slideshow/temp` is gone after the merge.